Tests that need a logged-in user currently have no shared way to get one against the stub server. Each has to register an account and drive the login flow by hand. Tests should be able to log in as a given phone number in one call, even if that number is already registered, and get back the user id.

TestSupport already starts or reuses a StubServer, sets the "xiaonuo.im" system property to its url, and has helpers like ui(...) that record calls made on a view interface, plus awaitCall(...). Nothing yet combines these into a login. So I'll add a static helper that takes a phone. It registers that phone through server().accounts with a fixed password and the "app_teacher_user" type. If registration throws a RuntimeException, I treat it as "already registered" and go on, so repeated calls with the same phone in one run still work.

I want to log in through the real LoginPresenter, driven by a recording LoginUi, rather than planting a session directly. That way the app's own code stores the user state. I block on awaitCall until "onLoginSuccess" arrives, then read the id from UserInfoHelper.getInstance().getUser(). One catch: swallowing every RuntimeException could also hide a real registration failure. In that case the login would fail and the wait would probably time out, which still shows up. A test should check that calling it twice with one phone returns the same id.